ScaleViewPager, the XML-configurable pager behind the home page card carousels, is built on the cycle pager. Other carousel code now relies on a shared base pager for page-selection callbacks and jump clamping. ScaleViewPager should run on that common base so all carousels behave and are wired the same way.

Today ScaleViewPager extends HomePageCycleViewPager, and setPagerAdapter forwards to bindPagerAdapter. RoleCardBinder now registers through setPageSelectListener with a HomePageBaseViewPager.PageSelectListener, and that listener only exists on the new HomePageBaseViewPager. A ScaleViewPager has to be that type for the binder to wire up page selection. The class comment already says maxOffset above 0 limits how far one jump may move. The base class provides a clampPosition hook that setCurrentItem routes through, so the limit fits there cleanly instead of in the cycle pager.

The change is to switch the superclass to HomePageBaseViewPager and call bindAdapter, which just calls setAdapter. The binder's comment mentions large cyclic indices, so I still need to check that ScaleViewPager's other code, such as its use of the pageLimit and pagerMargin fields, works with the base's applyOffscreenPageLimit and applyPagerMargin. I also need to check it doesn't use anything that only the cycle pager had. A test should pin down that setPagerAdapter installs the adapter, that selecting a page reaches the registered listener, and that setCurrentItem lands on clampPosition's result.